Book covers in the "liked books" list are loaded through a chain of single-letter calls such as `l.c`, `.a`, `.d` and `.j`, whose meaning is unclear. The holder should load covers through Glide's ordinary, readable API, keeping the loading placeholder, error image and center cropping, so the code stays clear and maintainable.

`BookLikeSubHolder.bindData` reaches Glide through the fully qualified `com.bumptech.glide.l.c(getContext())`. It then chains `.a(url)`, `.d(R.drawable.ic_book_loading)`, `.j(R.drawable.ic_load_error)`, a bare `.d()` and finally `.a(cover)`. From the arguments I read these as with, load, placeholder, error, a crop, and into. The bare `.d()` is the crop step, because the other bound views use the same chain and pair it with a crop. Nobody can follow these names, and they probably do not match the public Glide API the project builds against. I want `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(cover)` with a proper `Glide` import. The title and follower text stay as they are.

The same chain is in the other holders and cells. `BookListCell`, `BookCommCell`, the two search cells, both branches of `RankingCell`, and `BookSortHolder` all need the same fix. `BookSortHolder` has no bare `.d()`, so it must not gain `centerCrop`. The ad cover in `BookSelfFragment` uses `.e(170, 220).d()`, which should become `override(170, 220).centerCrop()`. A check should confirm that the placeholder shows while the cover loads, that the error drawable shows when loading fails, and that covers are center-cropped.